The vendor lock-settings extensions no longer build against the updated framework. The platform's LockPatternUtils no longer offers the helpers our code relies on. Our LockSettingsServiceEx uses them to hash and compare kids-mode and My Folder patterns, and that code fails to compile. We need these secondary pattern locks to keep working without changing how patterns are hashed. Hashes already stored on devices must still match, so users are not locked out of kids mode or My Folder after the update.

LockSettingsServiceEx hashes patterns in four places: the two check paths and the setters setLockPatternKidsMode and setMyFolderPattern. Each call does LockPatternUtils.patternToHash(LockPatternUtils.stringToPattern(password)). Each writes or compares the result against a stored byte array with Arrays.equals. The class calls these statically on the platform LockPatternUtils, so once the framework drops or changes those methods, the service stops building. The sibling LockPatternUtilsEx now extends a host-side utility class, HostLockPatternUtils, instead of LockPatternUtils. It also moves to newer platform APIs such as reportPasswordChanged with PasswordMetrics, getCredentialType, and the three-argument getCurrentFailedPasswordAttempts. So the natural fix is to route these static calls through that same class too.

I could inline the string-to-pattern and hashing logic here, but that would copy the algorithm into a second place, and the two could drift apart. Keeping one helper class means LockPatternUtilsEx and this service both produce the same bytes. The import of LockPatternUtilsEx stays. Only the LockPatternUtils import gets replaced, because nothing else in this file seems to need it. I still need to confirm that no other reference remains further down.

The key edge case is compatibility. HostLockPatternUtils.patternToHash and stringToPattern must produce exactly what the old platform methods did for the same input string. Otherwise every stored kids-mode and My Folder file stops matching. The check paths return true early in some cases, such as FileNotFoundException, and those paths stay as they are. A test should set a pattern through setLockPatternKidsMode and setMyFolderPattern and then verify it through the matching check. It should also compare the helper's output against a known hash computed the old way.